The member injectors for CalendarFragment, CoursesFragment and WorkoutDetailsFragment expose a method named injectPicasso, even though what they inject is an ImageLoader. In WorkoutDetailsFragment it is worse: the injected ImageLoader is stored in a field called navigator. The misleading names make the wiring hard to follow and easy to get wrong. Every fragment should receive its image loader under a name that says what it is. Each fragment should end up with an imageLoader field set from the component's dependencies.imageLoader().

Right now the component builds each of the three fragments through an inject…Fragment helper. Each helper calls the matching *FragmentMembersInjector.injectPicasso and passes dependencies.imageLoader(), wrapped in Preconditions.checkNotNullFromComponent. As the comment in the calendar path says, the loader is read from dependencies on every injection rather than held in a provider field. The value is correct, but the method name points to a specific library, and the type is the ImageLoader abstraction. In WorkoutDetailsFragment the injector assigns the loader to instance.navigator, a field whose name suggests routing. That is the likeliest place for someone to misread or misuse it.

I am renaming the static method to injectImageLoader in all three injectors. I am also renaming the WorkoutDetailsFragment field from navigator to imageLoader, which matches the field the other two injectors already assign. The component call sites then have to switch to the new method name. I am keeping the expression passed in as it is, so the dependency source and the null check stay the same. Adding a provider field for the loader or changing scope is out of scope here, because this is a naming fix. The fragment's setTitle2 override is also being renamed to setTitle alongside this. That only compiles if the PlanView interface declares it that way, so that still needs a look.

Any other code that reads the navigator field or calls injectPicasso will break, so I need to search for it. A test should inject WorkoutDetailsFragment through the component and assert that its imageLoader is the instance from dependencies.imageLoader(). It should do the same for the calendar and courses fragments.